The event-reporting helpers and a few ad utilities have been consolidated into one set of entry points. The bidding interstitial class still calls the old per-caller names, such as the ad-type lookup, the show, click, close and load reports, the bid result, price and loss reports, the price rate and the loader's load call, so it no longer builds against them. Point every call at the consolidated helpers without changing what gets reported: the same fields, prices, timings and bid states. Loss, price and latency telemetry for interstitial bidding must keep flowing as it does now.

Right now `BiddingInterstitialAd` goes through `AdEventReporter` for almost everything it logs. It resolves an ad type id into a name pair with `getAdTypeInfo`. It reports shows with `reportAdShowDetail` and `reportAdShowBasic`, clicks with `reportAdClick`, closes with `reportAdClose` and load results with `reportAdLoadResult`. Bid outcomes go through `reportBidResult`, `reportBidPriceOnly` and `reportBidDetail`, and the price type name comes from `getPriceTypeName`. Bid prices are turned into cents with `AdUtils.getPriceRate()`, and loading starts through `AdLoader.loadAd`. The other interstitial managers each had their own spelling for the same things, such as `parseAdTypeId`, `getAdTypeNames`, `reportAdDetail` and `reportAdInfo`. The reporter surface has now been collapsed to one set of names, and this file has to follow.

The cause is purely at the call sites. The shared helpers were reorganised, and every manager now resolves type names through `resolveNames` and reports through a smaller set of methods such as `reportAdExtended`, `reportAdError` and `reportAdGroupEvent`. I am not changing any computation here. Each call keeps its argument list exactly: position tag, chance value, bid token, elapsed realtime, index, ad unit id, the second and first names, and floor level divided by 100 where it was passed before. Bid prices stay divided by 100 as well.

I cannot map old names to new ones mechanically across files. Close reporting in `InterstitialAdManager2` goes to `reportAdGroupEvent`. In this file the load-result report goes to `reportAdGroupEvent`, while the close report goes to `reportAdEvent`. So each call site has to be matched by the signature and meaning of the target method, not by the old method's name. For each one I want to confirm that the argument count and types line up. This matters most for the show report with its trailing boolean, the click report with floor level, and the bid-loss report with its winner fields and price type name.

The two utility swaps need extra care because they touch money. Cents are now computed as the parsed price times `AdUtils.getLoadPercent()`, both in the bid-success callback and in the settling path that compares against the controller's best ad. I need to check that this returns the same rate `getPriceRate` did. Otherwise bids would be scaled wrongly and the `cents <= 0` gate could flip. Likewise `loadAd2` has to keep returning true on a successful start. The fallback that sets `status = 104` depends on that boolean, and `InterstitialLoader` now uses the same method.

Nothing else in the file changes. The bid states 103 and 104, the codes 200 and 201, the null handling for the winner's type info and id, and the early settle when `biddingWaitTime <= 0L` all stay as they are. Both `getFirst`/`getSecond` and `getKey`/`getValue` are still read from `Pair2`, so the pair type itself is untouched. Other files not in view, such as native or reward managers, probably still reference the old names and need the same pass.

A test should pin down behaviour, not just compilation. A successful bid at a known price string should produce the same latency report code and cents value as before. A failed bid should report 201 with price 0. A loss report should carry winner fields only when a winning ad exists. Show and click should each call the intended reporter with the floor level divided by 100.